In the video details screen, the calls that format file sizes for display wrap their arguments in explicit (long) casts. These are redundant, because an int widens to long on its own and Long.valueOf already yields a value that unboxes to long. They add noise to code that is already hard to follow. Please tidy these calls up without changing how sizes are formatted or compared.

Three spots in SuperVideoDetailsActivity pass a size to Formatter.formatFileSize with an explicit (long) cast. Two of them cast the int returned by FileInputStream.available(): one on the cancel path and one in the post-download check. The third casts Long.valueOf(videoSize) when the byte count from the bundle extras is turned into a display string. Java already widens int to long for a method that takes long. A Long unboxes to long without help. So the casts do nothing, and dropping them leaves the same overload chosen and the same string produced.

I drop the casts rather than change the types, for example reading sizes as long. Changing the types would alter behaviour, and this is meant to be a cleanup only. The real weakness stays in place: sizes are compared as formatted strings, and available() is not a guaranteed file length. That deserves its own fix. No test should see any change. An existing check that formatting a known byte count gives the same string as before is enough. Other files in the cleanup probably need the same kind of look.